The level-selection screen keeps its AnswerDatabase handle in a field called `splst`. The name says nothing about what the field holds, so anyone reading the unlock logic, the per-level star display or the total-stars text has to look up its type to follow the code. The same unclear naming shows up across neighbouring screens and makes the star and unlock rules hard to review. I want the field renamed so it reads as the progress database. Behaviour must stay exactly the same: same stars shown, same levels unlocked, same toasts.

In Levels, the `splst` field is assigned an AnswerDatabase in onCreate and is reassigned a fresh instance in onStart. It is read in several places. It supplies getLevelStars(levelIndex + 1) for each level's star text, getTotalStars() for the total, and in the unlock loop it drives both getTotalStars() against starsToOpen[l + 1] and getGroupScore((l + 1) * 9). Nothing is broken. The only problem is that the identifier is opaque, and that makes these checks harder to read than they should be.

I will rename the field to `database` and update every use in this class. I'm doing a plain rename rather than splitting the field into local variables. Its lifetime spans onCreate and onStart, and the level-setup helper also reads it, so it has to stay a field. Other classes get the same treatment. Groups has a local `splst` and opaque locals like `num` and `ch`. AlertFor7RightAnswer has `requiredAnswers`, `oneStar` and `indexOfGroup`. Questions has `nbOfellapseLetters` and `queationTextView`. Using one consistent vocabulary across them (database, groupId, stars, answeredCount) keeps the whole star and unlock flow readable.

I am deliberately keeping some oddities as they are, because touching them would change behaviour. onStart reads getTotalStars() from the old instance before it reassigns the field. The label is set the same way with `"" +` concatenation. I also leave the intent extra keys such as "nbOfOnStars" and "Group_Questions" alone, since they are string contracts between activities. This is a pure rename, so no test should change. The existing behaviour to pin down is that star counts and unlocked levels on this screen stay identical for a given database state, and that the build still compiles with no leftover references to the old name.